The conversation list content block is hard to read and risky to change. Its Compose types and composer calls go by short, unclear names such as w0_2, F_2, B_2 and b0_2, and by one-letter methods like T, c0, p(false), Q and n0. A reader cannot tell a replace group from a node end, or a remembered value from a change check. I want this block to use the real Compose names for padding, composer, list and state types and for composer operations, with behaviour left exactly as it is. The sibling message-detail and report screens are getting the same treatment.

The invoke method is the body of a composable lambda. It takes the inner padding, the composer and a flags int, and decides whether to run or skip. When it runs, it builds a column filled to size, padded and given a background. Inside that column sits a box holding the conversation list, an optional loading skeleton, an optional tap-to-dismiss area, the notice banners and an animated error bar. The logic is sound. What hurts is that nearly every composer call and Compose type has an unclear short name, so I cannot check group balance or remember semantics without cross-referencing everything.

I plan to map each unclear name to the Compose API it plainly stands for, judged by how it is used. PaddingValues, Composer, ComposerImpl, LazyListState, MutableState, State, Modifier and MeasurePolicy cover the types. On the composer, the change checks, except the f call on the inner padding, become changed and changedInstance, the remember pair becomes rememberedValue and updateRememberedValue, c0 becomes startReplaceGroup, and W becomes skipToGroupEnd. The node calls become startReusableNode, getInserting, createNode and useNode. The same p method ends both kinds of scope, so I split it by its argument: p(false) becomes endReplaceGroup and p(true) becomes endNode. I keep the two endNode calls at the end because they close the box and then the column. Layout helpers get named the same way: columnMeasurePolicy with Arrangement top and Alignment start, maybeCachedBoxMeasurePolicy with TopStart, PaddingKt.padding, getRectangleShape, and the ComposeUiNode.Companion setters and constructor.

The skip check needs the most care. The current call is T(i, shouldCompose), and shouldExecute takes the "should compose" boolean first and the flag bit second, so I swap the arguments rather than keep their order. The report components file already does the same, which reassures me. The empty sentinel no longer needs its unclear type. I hold it as Object from Composer.Companion.getEmpty(), and the identity comparisons against rememberedValue stay exactly as they are.

Some names I do not rename, such as e_2.f and e_2.H, i_2.g, g_2.W and g_2.S, a_2.e, the animation helpers, C_2.Q and h_2.c. I am not confident enough what each one is, and a wrong name here would mislead readers more than an unclear one. One subtle case is J0_2. Its field c is still the fill modifier and stays that way. Only the call form J0_2.c(modifier, 1.0f) inside the half-alpha header Box becomes SizeKt.fillMaxWidth, and that Box call itself becomes BoxKt.Box. Every group key stays the same, including the shared -1551519758 used for the empty else branches, and every startReplaceGroup keeps a matching endReplaceGroup.

The constructor now takes LazyListState and MutableState, so whoever builds ConversationContent needs a look to confirm it passes those types. BottomPanelContent, MessageReportComponents and ProfileBlockComposables are being moved to the same vocabulary, and I want the names to agree across them.

A test should pin down behaviour, not names. The skeleton should appear only when the list is initially loading and empty. The dismiss area should appear only when the banner is expanded. The notice banners should follow isLoading and showNotices, and the error bar should follow its state. Refresh and banner actions should still dispatch their events through the remembered handlers. When the flags show nothing changed, recomposition should still skip.